When the Bluetooth peer disconnects cleanly, the receive thread does not notice. The stream returns end-of-stream, `getMessage` treats it like an empty read, and the loop keeps spinning while the app still thinks it is connected. Other failures in the receive path clear the connection flags but never tell the callback. The app should be told reliably when the connection is lost, and the socket should not be left open.

Right now `getMessage` checks `mmInStream.read(pendingBuffer, 0, 1) > 0` and returns null in every other case, so -1 gets the same handling as zero bytes. The caller takes null as "nothing to handle" and loops again. After the remote side closes the link, the thread probably spins forever, `isConnectionAlive` stays true, and `onConnectionStatusChange` is never called. I'll keep the first read's result in a local and throw an IOException when it is negative. That sends end-of-stream down the existing IOException path, which already clears `isreceive` and `isConnectionAlive` and notifies the callback. Zero still returns null. I'd rather use the existing handler than add a separate sentinel return that the caller would also have to understand.

The IOException handler leaves `iCabbiSocket` open, so I'll close it there in its own try/catch, guarded against null, and then set it to null. A failed close must not stop the flags from being cleared or the callback from firing. The generic Exception handler only clears the flags. Since a missing callback is one of the things that can land there, it should notify only when `bt_callback` is non-null. Tests should check that a stream returning -1 leads to exactly one disconnect notification and a closed socket, and that a zero-byte read still yields null and no notification.